The resource API has a method named getFrameHeight that has nothing to do with frame heights. On a raw resource it returns the index in getData() where a record starts, and every caller passes that value into Animation.setData or AnimatedSprite.load as the start of that record. The misleading name makes the animation setup code in the stage screen, the battle screen, the player and the sprite cache hard to read. It also invites misuse. The method should be named for what it returns, with behaviour left exactly as it is.

The abstract method on Resource is declared as getFrameHeight(int frameIdx). RawResource implements it by returning offsets[index], and its own doc comment already calls that "the start of record index in getData()". ImageCache implements it by returning 0. Every caller pairs the result with getData() and passes both into an animation or sprite. Nothing uses it as a height. The name is plainly wrong, so I will rename it to getRecordOffset and keep every body the same.

The alternative would be to add the new method and keep getFrameHeight as a deprecated alias. That seems pointless here because all the callers I know of live in the same codebase. They are StageScreen.initScenes, the getSprite helpers in BattleScreen, the create*Sprite helpers in Player2, and the two load calls in SpriteCache. A clean rename avoids leaving two names for one concept. The abstract declaration on Resource and both overrides, in ImageCache and RawResource, must change together, or the subclasses stop compiling against the base class. I should still search for any other subclass of Resource or any other caller before finishing, since a leftover override would fail to build.

Behaviour must not move. RawResource still returns offsets[index], ImageCache still returns 0, and the arguments at every call site stay the same. That includes the literal ids 0 through 6 and 130 in initScenes. The existing ResourceTest builds a RawResource from two records, {7, 8} and {9}. It asserts that the combined data is {7, 8, 9} and that record 1 starts at 2. That test only needs the new method name, and it keeps pinning the offset semantics.